The shared view-model factory that activities and fragments receive is called ViewModelFactory2. The name says nothing about what it is for and implies that some other version exists. It should get a descriptive name that every screen and injector uses, with no change in behaviour.

Across the presentation layer, activities and fragments such as NearbyServiceActivity, TabCommentFragment, SplashActivity and MyPrinevioFragment hold a field of type ViewModelFactory2. Their injector classes pass that type into methods like injectViewModelFactory, injectForthDependency and injectTrackingService. The trailing "2" carries no meaning, so readers cannot tell what the factory builds. I am renaming the type to ScreenViewModelFactory everywhere, not adding a typealias. A typealias would leave the old name in use and keep the confusion alive.

This is a mechanical rename. In each file I update the import, the field declaration and the injector parameter. Field names stay viewModelFactory, so the assignments in the injectors keep compiling. The class itself, and any module or component that provides it, also has to be renamed; those still need a look. The existing field-type annotations, such as @Inject, stay where they are. Success is a clean build with no remaining reference to ViewModelFactory2, and screens obtaining their view models as before.